FrameSprite no longer fits the renamed layout and image-element names used across the project. It still reads the frame count and the first frame image under the old names. It should use the current names so it builds again and keeps animating and clipping frames as before.

Right now the FrameSprite constructor takes frameCount from view.layout.segmentCount. The draw path types this.source.getSegment(0) as an ImageSegment and passes that element's width and height to GraphicsUtil.drawImageClipped. The surrounding code now works with ImageElement: BuyScreen casts lookups to it, and ToggleIcon takes an ImageElement array. AnimatedImage's kind 4 branch now takes its frame count from layout.steps. So FrameSprite still refers to names the rest of the code has moved away from.

I'll keep this a pure rename. frameCount comes from layout.steps, and the local becomes an ImageElement. I won't add a compatibility alias, because that would leave two names for one thing. I still need to confirm that getSegment returns ImageElement and that steps means the same as segmentCount did. The reverseFrames check and the try block that skips a frame on failure stay untouched. A test should pin down three things: frameCount equals layout.steps, the clip size comes from the first element's width and height, and frame order still follows reverseFrames.